Our Android code passes raw magic values in several places. SDK levels appear as bare numbers like 31 and 33, and intent actions and extra keys appear as literal strings. In the notification manager, the permission checks and the settings launch are hard to read. They also break silently on a typo, because nothing ties the senders and readers of an extra to the same key. I'd like these replaced with named, framework-provided or shared definitions so the meaning is obvious. Behavior must not change.

AppNotificationManager compares Build.VERSION.SDK_INT against bare 31 and 33. One place gates canScheduleExactAlarms, one rejects the exact-alarm settings request with UNSUPPORTED_VERSION, and one chooses the Android 13+ runtime permission path. For the non-alarm case it builds an Intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The framework already defines all of these, so I'll use Build.VERSION_CODES.S and TIRAMISU, plus Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. This is readable without relying on the comments, and a misspelled constant fails to compile instead of silently opening nothing. The file probably needs an android.provider.Settings import if it doesn't already have one.

I'm not adding local constants here, because the platform owns these values. The extras in the other files are a different case. The keys shared between MealReminderManager and its receiver, between RemindersBroadcastReceiver and MainActivity, and between the scan and camera fragments and ScanOrSnapFoodActivity are app-defined. Each of those belongs in the companion of whichever class owns the contract. I'll add EXTRA_* constants there with exactly the same string values, so pending intents already scheduled with the old keys still resolve. I still need to check every reader, including MainActivity's handling of "intentType" and ScanOrSnapFoodActivity's result parsing, so that no side keeps a literal.

The comparisons keep the same direction, >= on one branch and < on the other. Since S is 31 and TIRAMISU is 33, the version gating is identical. A test should pin down that the notification-settings intent carries the expected action and package extra. It should also check that pre-S devices get UNSUPPORTED_VERSION for ALARM, and that the extra keys round-trip between each sender and reader.